When a stock-out approval has several lines and a later line lacks enough stock, the earlier lines' stock reductions stay saved even though an error is returned. An approval should succeed or fail as a whole, so stock stays correct.

In this callback, the loop over jwStocksOutList loads each JWStocks with selectById. Just before that line's own update, it checks numberReduce of on-hand minus out quantity and throws CustomException if the result is below zero. The class declares no transaction, so a throw on the third line leaves lines one and two already reduced. The exception reaches report, which returns it as an error, and the stock is left half-applied. I want these updates to run inside the caller's transaction. report should mark that transaction for rollback and still return the error, not rethrow it. That keeps the current error response and discards partial writes. Checking every line up front would not cover failures raised later, so rollback is the sounder guard.

The rollback work lives in report and related code elsewhere. Here I only correct the comment so it no longer says that saved lines are not undone. A test should use two lines, the first sufficient and the second short. It should assert that report returns the error and that the first line's stock is unchanged. A line leaving exactly zero must still pass, since the check is strictly less than zero. Where two lines hit the same stock record, re-reading inside one transaction probably sees the earlier reduction, which is worth confirming.